A query that iterates over a constructed element's attribute followed by an attribute from a loaded document gives wrong results. For example, `for $x in (<c four="4"/>/@four, doc//b/@y) return string($x)` should produce "4 1999". Attribute values from different sources need to work together in a single sequence.

In CacheEndRedirect, mode 4 serves every request directly. It then fixes the CacheRedirect's m_inputMode to the requested mode, so later requests are checked against that mode. A request for mode 4 already maps to 0, because 0 keeps serving it and any other mode taken later would not. A request for mode 1 currently fixes the redirect at 1. Mode 1's filter takes no content from an attribute item, so once the redirect is pinned there, a later attribute item probably loses its value. That fits the mixed for-loop, whose second value, 1999, comes from a document's attribute.

The least intrusive fix is to treat mode 1 like mode 4 and map it to 0. Then the redirect keeps a mode that still serves the requests that follow. Other branches, and the exact-match rule for other input modes, stay as they are. Whether any caller relies on the redirect remembering mode 1 still needs a look. The test should loop over a constructed element's attribute and then a document's attribute, and expect "4 1999".